The home-visits switch on the schedule tab has no test for a doctor whose home-visit branch has no fees set. In that case, turning the switch on should show a tip telling the doctor to set fees first. The tip's close button should be labelled "Close", and tapping it should dismiss the tip and leave home visits off. This path needs a test so the behaviour stays protected.

The existing home-visits tap tests open the home screen and drive the schedule tab's `homeVisitsSwitchButton`. They probably all use a branch that already has fees. When the branch's ExaminationConsultationFees has ExaminationFees of 0.0, the app is expected to block activation and show a tip, and nothing covers that. The tip also looks gated by the remote-config key showHomeVisitsActivationPopUp_Android. So the test has to publish "true" for that key and call fetchAndActivate before opening home; otherwise the tip may never appear and the test would prove nothing.

I set the fee on the shared `branch` fixture, open home with openHome(false), and wait until the primary navigation fragment is a ScheduleFragment whose add_fab is GONE. I take that as a sign the tab has settled into the state that shows the switch, though I'm inferring that meaning. Then I click the switch and wait for ShadowDialog.getLatestDialog() to hold a dialog containing R.id.close_dialog. Waiting on that view, not just on any dialog, keeps an unrelated dialog from matching.

For the label I reuse ScheduleTabTapTest.words. It collects the text of the TextViews directly inside the target if it is a ViewGroup, or else in the target's container, which covers an icon whose caption sits beside it. That tells me what the user actually reads, not only that the id exists. After tapping close, I assert in one check that the dialog is no longer showing and that the switch is not checked. That pins down that dismissing the tip does not leave home visits switched on.